ANR report uploads can overlap and leak resources. The "sending" guard clears as soon as uploads are queued, not when they finish, so a second round of uploads can start while the first is still running. Each upload also builds an HTTP client whose connections are never released, and error responses are left unread. Sending should stay guarded until queued uploads finish, and each upload should clean up after itself.

The reporting method sets `AnrReporter.sending` and hands each stored report to `sendAnr`. Its finally block clears the flag immediately. Those uploads run later on `this.executor`, so the flag drops while they are probably still pending, and the next trigger can queue the same reports again. Clearing the flag from a task queued on the same executor, after the uploads, keeps the guard up until they have run. This only works if the executor is single-threaded, or at least runs tasks in order, so I need to confirm how it is built. A worker-side counter would also work, but it needs more state than one trailing task. The flag still clears on failure, because the task is queued from the finally block.

In the upload runnable, `createHttpClient` builds a new client and connection manager for every upload, and nothing shuts them down. A response of 400 or above returns early without reading the body. I'll consume the entity on that path. I'll also hoist the client out of the try block and shut its connection manager down in a finally block, so the success, error-status and exception paths are all covered. The shutdown only happens when `AnrReporter.enabled` was true at creation. I should check in `createHttpClient` whether a client made otherwise could be shared. Tests should pin three things: `sending` stays true until the queued uploads complete; the connection manager is shut down after both success and 400+ responses; and an error entity is consumed.